The view-binding class for UploadContractFragment, like several sibling binding classes, looks up views and attaches click handlers through two helpers with unclear names, d.c.c_2 and d.c.b_2. Calls like c_2.c, c_2.b and c_2.a say nothing about what they do. That makes the bindings hard to read and review, and ties them to classes no one can reason about. I want these bindings to use ButterKnife's own runtime helpers, as they expect, so they read clearly and build against the library. Every field, view id, error description and click target must behave exactly as before.

Today the constructor binds each field through three static methods on c_2. The argument shapes tell them apart. c_2.c takes the source view, an id, a description string and a class, and returns a typed view. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a takes that View, the id, a description and a class, and casts it. The click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to target.onViewClicked. That is the same pattern and method name that ButterKnife's generated code uses.

The problem is naming, not logic. These calls line up one-to-one with ButterKnife's internal API. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener, whose abstract method is doClick. The class already imports butterknife.Unbinder and implements it, so the dependency is present. Pointing the calls at the real library helpers makes the file read like standard ButterKnife output and removes the reliance on the unclear d.c classes.

I could wrap the d.c helpers in better-named local methods, or rewrite the binding by hand with findViewById and plain OnClickListener. Both choices would drift from what ButterKnife expects. Dropping the debouncing listener would quietly change behaviour on fast repeated taps, and a hand-written lookup would lose the descriptive error on a missing view. So I will swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site in place. I will keep every argument as it is, including the description strings such as "field 'dataBtn' and method 'onViewClicked'". Those strings feed the failure message when a required view is missing.

Several things must stay the same. data_btn and download_btn are both looked up as plain views, cast to Button and kept in view7f080138 and view7f080163, so unbind can still reach them. I am not changing those fields. The rest, from imgRv through llContractModel, keep their ids and types, including LeftTextRightEditView for the buyer fields. The unbind method is outside this edit, but it probably clears listeners on those stored views. I need to check that it has no remaining references to b_2 or c_2. If it does, they need the same swap or the file will not compile once the imports go.

This is not a single-file fix. NewCarBatchUploadContractFragment_ViewBinding, BuyerInfoActivity_ViewBinding and ReceivePaymentActivity_ViewBinding have the same imports and get the same mapping. Other binding classes probably do too, so I should search the project for every import of d.c.b_2 and d.c.c_2. Once nothing uses them, the d.c package may be removable, but I will confirm there are no other references first. I also need to confirm the ButterKnife runtime version exposes these helpers with these signatures.

A test should inflate the fragment's layout and bind it. It should check that every bound field is non-null and of the declared type. It should check that a click on data_btn or download_btn reaches onViewClicked with that view, and that two taps in quick succession are delivered once. A layout missing a required id should fail with a message that includes the field description. After unbind, the fields should be cleared, and the stored button views should no longer deliver clicks to the fragment.